The type-selection fragment uses names that hide what the code does. The method that groups skill entries by class is called `ChangeList`. That is capitalised like a type and says nothing about what it does. The adapter's cache of tag lists keyed by class id is just called `temp`. Anyone reading or changing the selection screen has to trace the code to learn what each one is for. Clearer names are wanted, with behaviour left exactly as it is.

The fragment's handler receives the list of `SmallSkillBean` from `msg.obj` and passes it to `ChangeList`. That method builds `lists`, folding consecutive entries that share a class id into one `ClassAllBean`, and `AllTypeAdapter` is then created over `lists`. Inside the adapter, a `HashMap<String, List<String>>` named `temp` holds tag names per class id. `initHashMap` seeds it with an empty list per classid, and `getHashMap`/`setHashMap` read and write it. The names are the whole problem. The logic is fine. I'll rename the method to `groupByClass`, which says what it does and follows lower-camel-case method style. I'll rename the field to `tagsByClassId`, which says both the key and the value. I considered also renaming `getHashMap`/`setHashMap`, but I'm leaving them alone to keep this small. They are private, so that could come later.

Both renames are private to this class. The only edits are the method's declaration, its call site in the handler and every touch of the field: the field's declaration, the constructor, the getter, the setter and `initHashMap`. The existing comments stay true. Duplicate class ids from split groups still share one map entry, with the last group's key winning, and the grouping still applies only to consecutive runs. Sibling files get the same kind of treatment, with vague locals like `temp`, `str` and `list2` renamed. There's nothing new to test. The point is that the selection list renders the same groups and tags as before.